On the explore task screen, loading the next page can fail while the device is offline. When it does, the refresh spinner stops and the list stays as it was. The next pull-up then asks for the page after the one that failed, so those apps never appear in the list. A failed next-page load should lose nothing: once the connection is back, the next pull from the list's end should load the same page again, and the full set of explore apps should end up listed. A regression test should cover this.

In ExploreTaskPresenter, a pull from the end advances `page` before the request goes out. The `onFailure` callback hides the loading view, shows the content again and calls `onRefreshComplete` on the refresh list. It never undoes that advance, and its own comment says a failed next-page load skips that page on the next pull. That is the cause. The fix belongs in `onFailure`: when `page > 1`, decrement it so the next pull asks for the same page again. I guard on `page > 1` so a failed first load or pull-down refresh can't push the counter to zero or below.

The other option is to advance `page` only on success. That would mean reworking the increment and the success path, and probably how refresh resets the counter, which I'd still have to check. Rolling back on failure is the smaller, local change. I'll also rewrite the comment to describe the new behaviour.

For the test in CreditsWallTest, I pad the stub wall's explore apps to 12, open the wall, tap "探索任务" and build the ExploreTaskActivity that it starts. I wait for 10 + 1 adapter items, which I take to be the first page plus the footer row. Then I clear the active network info on the shadow ConnectivityManager and pull up. A small helper does the pull: it sets mode PULL_FROM_END, calls `setRefreshing`, and idles the main looper for one second. I wait until the list stops refreshing and assert the count is still 10 + 1. Then I restore the network, pull up again, and wait for 12 + 1. Before the fix, the second pull would ask for page 3 and never reach 12 items. That is the behaviour the test pins down.